On an ATFM salvo there is no way to follow the profile zone as a C-scan. The layout editor does not offer gate 30 for a C-scan view. Even if it did, a C-scan grid keeps each shot's peak amplitude, which means nothing for the profile zone's image.

What is wanted is a live C-scan on gate 30. Each frame should be a row that is filled in every column of the profile zone, and each cell should hold the depth of the program's own profile in that column. It must agree exactly with what the echo profile already draws, so an operator can watch the profile evolve along the scan.

Today the profile's depths exist in only one place: the anonymous ATFM accessor in `UiAcquisitionDepartPr`, whose `getProfilDepth` does the work inline. It takes the gate 30 image and finds the brightest row in each column. That row is mapped into a depth, centred on `getZoneProfileDepth` and spanning `getZoneProfileHeight`. `CScanGrid.putFrame` knows nothing of this. For any non-TFM-image data it loops over the shots and stores the absolute peak amplitude and its time. A TFM frame is handled as one shot holding the brightest pixel. In `ImpactModelUtilities`, gate 30 is only offered for `ECHO_PROFILE` on an ATFM salvo, so the C-scan combo never lists it.

That gives two gaps: the gate is not offered, and the grid would store the wrong quantity. For the first, I add gates 0 and 30 to the C-scan's ids when `ImpactTools.isBalayageATFM(salvo)` holds. Gate 0 is the salvo's soft gate and gate 30 is the profile zone. The gate list is probably what the layout card's `getScan2CboGate` is filled from, but I still need to confirm that path.

For the second, `putFrame` needs a branch for `AtfmProfileDataInfoAccessor`, taken before the shot loop and after the scanning-index bounds check. In that branch I read data 0 of the frame, compute the depths and call `putFrameData` once per column with time 0, then return. The cast to `TfmDataInfoAccessor` in order to reach `getModel().getATFM()` assumes the profile accessor derives from it, which I should check.

I do not want a second copy of the depth computation in the grid. The test compares grid values against `getProfilDepth` at 1e-3, and two copies would drift the first time someone tweaks one of them. So I move the loop into a static `CScanGrid.profileDepths(ATFM, float[])` and have the presenter's `getProfilDepth` delegate to it. The echo profile and the C-scan then share one definition by construction.

The edge cases carry over unchanged. The row count is the minimum of the zone's pixel height and what the array actually holds, so a short image does not index out of bounds. `Math.max(1, rows)` avoids dividing by zero. A frame outside the scanned positions is still not placed, because the existing x check runs first.

In the test I turn the second layout into `VIEW_2_H_T_1`. Its first view stays the echo profile on gate 30 and its second becomes a C-scan. I assert that the gate combo actually offers 30 before selecting it, so a missing gate fails clearly rather than silently leaving gate 0 selected. The new helper reads `Layout1_Scan1`'s image, where x is the frame row and y the column. It requires at least one drawn row, an image height equal to the profile length, and no partially filled row. It then counts the grid's cells holding the last frame and requires as many as there are profile columns, each equal to `getProfilDepth` at that column. It reports the first few short rows and any mismatching columns, so a failure explains itself. Inside the recorded-image callback I wait first for the echo profile check and then return the C-scan wait, and both results are asserted afterwards.